In the today-detail todo list, a swipe gesture on a row that gets cancelled and never ends with a normal finger lift leaves stale start coordinates behind. The next row the user touches then measures its swipe from the wrong point and misbehaves. Each new gesture should start from a fresh point.

The adapter keeps one `isFrist` flag for every row. The touch handler does not record the start point on ACTION_DOWN. It records it on the first ACTION_MOVE that sees the flag unset, and then sets the flag. Only ACTION_UP resets it. When the parent RecyclerView intercepts a gesture, for example to scroll, the row gets ACTION_CANCEL instead of ACTION_UP. The flag then stays set, and the next gesture on any row skips recording its start and computes movement from the old coordinates.

The smallest fix is to clear `isFrist` on ACTION_CANCEL exactly as ACTION_UP does. The ACTION_MOVE branch needs a `break` before the new case so it does not fall into the cancel handling. I could move the start capture to ACTION_DOWN, but a row may not see DOWN for every gesture, so I am keeping the current pattern. The field comment describing the flag needs updating to match. A test should send DOWN, MOVE and CANCEL to one row, then a new gesture to another row, and check that the second gesture records its own start point.